The stat percentage view no longer builds against its layout's view binding, because the view IDs in that layout have been renamed. It must keep showing the styled label, the home and away values (with an optional "%"), and the split guideline.

Right now the view reads the label from its styled attributes into `binding.label`. It writes the home and away values, with a "%" suffix when `isPercentage` is set, into `homeValueText` and `awayValueText`. It then sets the guideline to `abs(percentage)`. The layout probably now exposes the three text views as `label1`, `label2` and `label3`, so those references no longer resolve. I'll follow the renamed IDs rather than renaming the layout back, since other views such as `HomeMatchesView` and `HomeTableView` are moving to the new names in the same way.

The risk is ordering. `label2` has to get the home value and `label3` the away value. A swap would compile but quietly show the wrong sides. The percentage computation and the guideline logic stay as they are. A test should inflate the view with a label attribute and check that `label1` shows it, that `label2` and `label3` carry home and away with the "%" suffix, and that the guideline fraction is set.